The card screen's constraint-layout code holds its remembered measurer as an unclear type, gg7, and reads the forced scale through a bare field, h. Nobody can tell what the value is or what the NaN check guards. The payment screen and the other layout helpers are being moved onto the library's measurer type at the same time. This screen should match them, so the scaled-versus-plain branch is clear and consistent everywhere.

Right now CardScreenKt pulls the measurer out of composer.rememberedValue() and, when the cache is empty, creates it with j35.d(density, composer). It casts the result to gg7. It then checks Float.isNaN(measurer.h). When h is not NaN, it enters replace group -1997256040, passes that value twice to k7e.e to scale cardModifier, and wraps the content in a box policy from x51.c. When h is NaN, it takes the plain branch. The payment screen treats the same value as the forced scale factor, and the other screens cast j35.d's result to Measurer2. I will do the same here: import androidx.constraintlayout.compose.Measurer2, type the local as Measurer2, and read getForcedScaleFactor() in both places where h is used today.

Nothing else should change. The changedInstance(measurer) | changed(constraintSet) check, the group keys, the density source nh2.h, and the NaN semantics all stay as they are. I am keeping the accessor call rather than a field read, so the code does not depend on how the library stores the value. One thing still needs a look: j35.d really has to return a Measurer2, or the cast will fail at runtime on the first composition. A test should cover two cases. With NaN, the card renders through the plain branch. With a finite scale, the content is scaled by that value on both axes and sits inside the extra box.